On the profile screen, the claimed meeting link stays hidden in one case. If a user with no claimed room later claims one, the link does not appear, whether the claim arrives by the update broadcast or by a later profile refresh. The screen can also crash in two places when the user leaves it before background work finishes. One is when Google sign-out completes after the fragment is detached. The other is when the profile refresh finishes after detachment. The claimed link should show whenever a room is claimed. Sign-out should still reach the landing page, and a late refresh should be ignored without crashing.

Right now, when the profile is filled in, `mUserAwURL` gets its text if a room is claimed and is set to INVISIBLE otherwise. Nothing ever sets it back to VISIBLE. The broadcast receiver for "claimed_url_updated" only calls `setText`. So a user who started with no room and then claims one gets the text written into a view they cannot see. I'll set the view to VISIBLE in both places: in the receiver and in the claimed branch of the profile setup.

`googleSignOut` adds an `OnCompleteListener` that runs on `AsyncTask.THREAD_POOL_EXECUTOR`. Inside it, the listener calls the fragment's `startActivity` and then `getActivity().finishAffinity()`. If the fragment is detached by then, `getActivity()` returns null and the call throws. The fragment's own `startActivity` probably fails too. I could check for null and skip, but then sign-out would leave the user stranded instead of taking them to `LandingPageActivity`. The better choice is to take the activity once, before making the client, and use it for the client, for `startActivity` and for `finishAffinity`. If `getActivity()` is already null when sign-out starts, this still breaks. That case probably can't happen from a click handler, but I'll keep it in mind.

The profile refresh task's `onPostExecute` calls `updateUserDataFromPreference` whenever the result is true. That method uses `getActivity()`, for example in `GlideHelper.with(getActivity())`. So I'll also require `getActivity() != null` there. A refresh that finishes after detachment is simply dropped, which is fine because the next attach reloads from preferences. I'll update the existing comments so they describe the guarded behaviour rather than the old problem.

Tests should cover these cases:
- Sending the "claimed_url_updated" broadcast to a profile with no claimed room makes the link visible with the new text.
- Reloading the profile after a room is claimed shows the link.
- Sign-out that completes after the fragment is detached still starts the landing page and does not throw.
- A refresh result delivered after detachment leaves everything untouched.